After the soft OTP PIN step, the screens that follow lose part of the login context. The temporary-password state is never passed on. When PIN validation fails, the fallback to the regular OTP screen also drops the flow mode and the remember-me choice. The next screen should always receive the full login context, so users with a temporary password, or who asked to be remembered, finish the flow correctly.

SoftOtpPinFragment leaves in three places. navigateToOtp calls actionSoftOtpToOtp with loginViewModel.flowMode and args.rememberMe. The observer on softOtpValidateErrorLiveData calls actionSoftOtpToOtp with no arguments, so the OTP screen falls back to its defaults. The deferred smart-pay path calls actionToSmartFnpFragment with flowMode and rememberMe. None of these pass tempPass. The fragment already has args.tempPass, so the value exists here and just isn't forwarded. Also, the error path drops everything, and its comment describes that gap.

The fix is to pass flowMode, rememberMe and tempPass on all three calls, and to rewrite the comment so it describes the new behaviour. I'm passing the values explicitly instead of relying on nav-graph defaults, because silent defaults are what caused the error-path bug. The generated Directions methods must take tempPass in that position. The navigation graph probably needs a look to confirm the OTP and smart FNP destinations declare a tempPass argument in the expected order. Tests should check that both the OTP destination and the smart FNP destination receive the same flowMode, rememberMe and tempPass as the PIN screen, including on the validation-error branch.